The article list delegate declares its item list as a list of nullable BaseCellModel. Because of that its type no longer lines up with the adapter and the other delegates, which work with non-null cell models. The delegate should use the same non-null item type so everything compiles and stays consistent.

ArticleListDelegate extends AdapterDelegate<List<BaseCellModel?>>. Both isForViewType and onBindViewHolder take items as List<BaseCellModel?>. The only check is whether items[position] is ArticleListModel, and a null would fail that check anyway, so nullable elements buy nothing here. The declaration seems to be a leftover from how the surrounding code was typed. Now that the adapter and the other delegates are probably typed with non-null elements, a delegate with a nullable element type can't be registered with the same delegate manager.

My fix is to drop the question mark in the generic argument and in both override signatures. I'd rather not widen the adapter back to nullable elements, because that spreads null checks everywhere for no reason. The payloads parameter stays List<Any?>, since that shape comes from the base API. I still need to check that nothing builds this list with nulls in it and that the other delegates share the same type. A test should show that an ArticleListModel matches this delegate and other cell models do not.